Server pages opened in the common web view have two problems. Tapping a page's plans link does nothing, and it should open the packages screen so users can reach the plans. The activity's own newIntent helper also starts the wrong screen, the other web view, so callers never get this one.

WebViewCommonActivity.newIntent builds its Intent for WebViewActivity::class.java. Anyone using the helper, a test for example, lands in the other activity instead of this one. I point it at WebViewCommonActivity itself.

The click callback from MyWebViewClient handles only CLOSE_VIEW. When a page asks for the packages screen, the event is dropped. MyWebViewClient's WebViewClickType needs a new OPEN_PACKAGES value, and the client has to map the page's link (app://open_packages) to it. That mapping still needs a look in that file. Here I add an else-if branch for OPEN_PACKAGES that calls startPackagesActivity. I call the existing launcher rather than building a new Intent to PackagesListing inline, so the launch guard it probably carries applies here too.

A test should build the activity through newIntent with "about", wait for the page to load, and advance the clock past the guard. The test comment says the guard wants 2 seconds. It should then fire app://open_packages through the web client and check that the next started activity is PackagesListing.